The event dispatch code in ReportedContentTombstoneComponent is hard to follow because of generic local names. The second parameter of dispatchEvent is just `obj`, though it carries the event's state. The Android context used to find the hosting activity for the block dialog is called `context2`. I want these renamed to say what they hold, matching the other components that are being tidied the same way. Behaviour must not change.

Right now dispatchEvent takes a ComponentEvent2 plus an `obj`. For type -1048037474, `obj` is cast to ComponentEvent and forwarded to ComponentHelper.dispatchEvent, with args[0] cast to RenderContext. For 805710389 it goes on to the moderation-click handling, and any other type returns null. Inside the ordinal-3 branch, `context2` is read from renderContext.androidContext. That branch picks the queue name, moderation source and toast resource, and builds the MemberBlockDialogFragment with a ModerationBlockUserAction. It then looks up a FragmentActivity through ContextUtil.findContextOfType. The dialog is shown only if an activity is found.

Neither name says anything. I'll rename `obj` to `eventState`, which is the name the sibling components use for the same parameter of their dispatch methods. I'll rename `context2` to `androidContext` so it matches the field it reads from. Every use of each name has to be updated, namely the cast in the forwarding call and the findContextOfType argument. This is a pure rename. The event types, casts, queue names, and the case where no activity is found (the dialog is built but never shown) all stay as they are. Parameter names in Java don't affect overriding, so callers are untouched. I won't restructure the if/else chain or change the decision to drop the dialog silently, because that would go beyond a rename. No new test is needed. A compile plus the existing tombstone event tests, if there are any, should confirm that dispatch still forwards and handles events the same way.